LabeledEditText does not compile. Its constructors run statements before the super(...) or this(...) call, which Java rejects: the null check on context comes first, and the defaults-mask constructor reassigns its parameters first. The same problem affects many other view, adapter and list-item classes. The class should build again and behave exactly as before.

In Java, a constructor's call to super(...) or this(...) must be its first statement. LabeledEditText breaks this rule twice. The main constructor calls Intrinsics.checkNotNullParameter on context before super(context). The defaults-mask constructor reassigns labelResId, hintResId and showOptional through three if blocks, then calls this(...). For the null check, I'll move it to just after super(context). That slightly delays the failure on a null context, but it still happens before any field setup. For the mask constructor I can't keep the if statements, so I'll fold each default into the this(...) argument list as a conditional expression. Bits 2 and 4 give 0, and bit 8 gives false. That keeps the mapping from mask bits to values identical.

Other classes need the same treatment: list items, adapters, view holders, popups and VehicleListAdapter's mask constructor, which puts a new ArrayList into its argument. A test should build LabeledEditText through the mask constructor with each bit set and confirm the label, the hint and the optional flag come out at their defaults.